The activity command router keeps its host activity and takes it in `findAccountRouter` as `fh`, a type whose meaning is unclear. A reader cannot tell what the router needs from its host. Both should be typed as the AndroidX `AppCompatActivity`, so the role is readable and matches the base activity and the other callers that use the same activity.

Right now `ActivityCommandRouter` casts the incoming `Activity` to `fh` in its constructor and stores it in the public `activity` field. The static `findAccountRouter` also takes an `fh` and calls `getSupportFragmentManager()` on it to look up the account-scope fragment by its tag. The base activity is moving from `fh` to extending `AppCompatActivity`. So the router should name that type for both the field and the parameter, and import it. The cast and the fragment lookup keep the same form. Only the declared type changes.

Because the field is public, every reader of `router.activity` has to agree on the new type. The bridge code that reads `router1.activity` to build the fragment transaction needs updating in the same step. So does every caller of `findAccountRouter`, and I still need to check them. The router can only receive an activity that really is an `AppCompatActivity`. Otherwise the constructor cast fails as it would today. A test should check that the tag written by the bridge still matches the tag that `findAccountRouter` looks up. If it does not, queued commands never reach the router.